The generated data-binding class for the "Mine" screen calls its parent ViewDataBinding constructor with the arguments in the wrong order. It should pass the binding component first, then the root view, then a local field count of zero, so the screen's binding builds and runs properly.

The MineFragmentBinding constructor takes an Object obj and a View view, and then hands them to ViewDataBinding as super(0, view, obj). The comment right above the call says a local field count of 0 means this base observes no fields. That fits the parent constructor order of binding component, root view, local field count. The current call swaps the first and last arguments. Depending on which overloads ViewDataBinding has, that either fails to resolve or passes a number where the component belongs and the component where the count belongs. The fix is to call super(obj, view, 0). Only the order changes; the view and the count of 0 stay as they are.

I also want to check the other generated binding classes in the project for the same swap, since they probably come from the same template. A test should inflate MineFragmentBinding and confirm that the root view is the one passed in and that no fields are being observed.